The add-to-cart observer is out of step with the view model it feeds. It still writes to the view model's loading, result and cart members under names that no longer line up with the view model, and it stores error messages on the view model, which has nowhere to keep them. The wanted result is that the observer compiles against the view model again and drives the same loading, result, cart and error state as before. The UI and the failure dialogs depend on it.

The observer maps a Resource status ordinal onto the view model. Ordinal 0 sets LOADING. Ordinal 2 sets LOADED, copies the error list out of the Resource's ErrorResponse, and posts the failure result. Ordinal 1 sets LOADED, pushes any cart in the response, and then posts either the failure result with the response's errors or ADD_CART_SUCCESS. Ordinal 3 sets LOADED and then NETWORK_ERROR. The trouble is naming. The view model's live data is probably exposed as loadingState, addToCartState and cartMediator, while the observer writes to loadState, result and cart. The view model also has no errors member.

I'll point each write at loadingState, addToCartState and cartMediator. In the view model I'll add a nullable errors list as a @JvmField so Java can assign it directly, the way productIds already is. The observer reads these members as plain fields. DiscountCodesObserver goes through getLoadingState(), so I still need to check that the add-to-cart members are exposed as fields and not only through getters. The sibling observers need the same renames: CartLoadedObserver, DeleteItemObserver with deleteState, and DiscountCodesObserver. DeleteCartItemViewModel needs the same errors field.

The branching stays exactly as it is. A cart is still pushed before the success check, null data still counts as success, and ordinals above 3 still do nothing. A test should feed each ordinal through the observer. It should assert LOADING for 0, LOADED then NETWORK_ERROR for 3, the failure result and the populated errors for 2, and for 1 the pushed cart together with the correct result for a successful response and for a failed one.